The boolean first argument of the user-behavior logging call has a different name at every layer: notifyNow in the AIDL interface, sent in the client and service. Neither name says what the flag does, which is choose raw sending without the common fields. Give it one accurate name throughout.

Today the first parameter of logUserBehavior is called notifyNow in the interface and its Proxy. The Stub implementation and LogServiceClient call it sent, and so do PendingLog, UserBehaviorLog.report, enqueue, dispatch, send and sendRaw. The dispatch doc says what the flag actually controls. When true, the body goes out via reportRaw without vercode and clktime. When false, those common fields are prepended. So "notifyNow" is wrong and "sent" is vague. I'm renaming it to raw in every layer, including the PendingLog field, and updating the dispatch comment to use the new name.

This is a pure rename. It changes no behavior. The Proxy still writes the boolean as 1/0 before category and params, so the parcel layout and the transaction stay the same, and callers of log keep working. The callers still need a look to confirm they pass the flag with the raw-send meaning in mind. No new test is needed.